The numeric string check in NumericStrings depends on a parent class, NumericParser, and on a project-local string search helper. It should stand on its own and use the standard Kotlin string search, which makes it easier to move or reuse and keeps less of our own code to maintain.

NumericStrings currently extends NumericParser. When it checks for NaN/Infinity it calls StringSearch.indexOf(str, special, start, false) and compares the result to start. It seems to need nothing else from its parent. I plan to drop the extends clause and switch the call to StringsKt.indexOf from kotlin.text, which takes the same arguments: receiver, search string, start index and an ignoreCase flag. It returns the first match at or after start, or -1, so the equality test against start behaves as before. I would still confirm that StringSearch.indexOf applies the same case sensitivity and starting-offset rules.

Other files probably change with this. Callers that treat NumericStrings as a NumericParser, or that reach inherited members through it, need checking. The build also needs the Kotlin stdlib on the classpath. Tests should cover the special forms "NaN", "Infinity" and "-Infinity", ideally with leading whitespace. They should also check that wrong-case spellings such as "nan" are still rejected, because ignoreCase is false, and that the documented examples keep their results.